The calculator misbehaves when an operand has no digits yet. Pressing an operator before any number, or "=" right after "+/-", can throw instead of treating the empty entry as 0. After a chained result, a second operator does not replace the first. And "+/-" on a new second operand depends on leftover sign state. Users expect ordinary calculator behaviour in all these cases.

Today `cal` calls `Float.parseFloat` on both operands directly. An entry that is empty, or only a lone "-" left by "+/-", probably throws. That happens with AC then "+" then "3" "=", and with "5" "+" "+/-" "=". I'll treat "" and "-" as 0 inside `cal` itself rather than guard each caller, since every state funnels through it. When an operator chains a result in state 2, the code sets `state = 2` and not 1. A following operator, such as the "-" after "*", is then handled as a second chained calculation with an empty operand, not as a replacement of `op`. Setting it to 1 fixes that.

The `pm` flag also carries over between operands. Starting a digit in state 1, or after a result, should reset `pm` to true. The "+/-" path in state 1 leaves a bare "-" and should set `pm` false, so a second press empties it. Tests should pin down each sequence: the leading operator, replacing an operator, "+/-" before digits, and negating both operands to get -8.0.